The WeChat scan-to-pay popup that runs after a customer card is chosen builds its payment request parameters as a map of strings. That no longer fits the service calls it feeds, which the AliPay and time-card payment windows are being aligned with. All four WeChat payment paths in this popup should build and send their requests like the AliPay popup does, with the same fields and values, so WeChat card payments keep working.

In four places this popup disables its close button and pay-code field, then fills a Map<String, String> named parms with the token, pay_type "1" and auth_code taken from et_paycode, and sends it. The AliPay popup uses the same pattern with pay_type "2", and it and PayWebPayRechargeTimecardWindow are moving to Map<String, Object>. The customer-history calls go the other way, to Map<String, String>. So the service methods these maps feed probably now declare specific value types per endpoint. Because Java generics are invariant, a Map<String, String> cannot be passed where Map<String, Object> is expected. I could convert at each call site or loosen the interface to a wildcard. But declaring the local map as Map<String, Object> is the smallest fix, and it matches what the sibling payment windows are doing.

The values put in stay strings, so the request content should not change. Still, anything later in the file that reads from parms and assumes a String needs a look. Any code that passes parms on to a helper typed for String values does too. The unseen parts of each of the four blocks also need a check that they compile against the new type. A test should confirm that each WeChat path still sends the token, pay_type "1" and the entered auth_code exactly as before.